Several screens each parse the server's not-success answer into `ErrorRequest` and pick the Thai or English message by hand, so the same few lines are repeated everywhere. Showing a server error should behave the same on every screen, with the logic kept in one place so it stays consistent.

In WriteCommentActivity, a failed review post parses the `JsonObject` with gson into `ErrorRequest` and shows `getMsg_th()` when `language` is "th", otherwise `getMsg()`, with an OK button. LoginActivity, SplashScreenActivity and NewsFragment repeat this almost word for word. TabListActivity already has a private-ish `showError(JsonObject)` that does the same thing using its own `language` field. I'll move that helper up to BaseActivity and have it take the language as a parameter, since BaseActivity doesn't hold a language field. That means WriteCommentActivity and the others just call it, and the `ErrorRequest` import goes away.

Passing language in costs TabListActivity and BookStatusActivity a small call-site update. In exchange, SplashScreenActivity can keep reading it from preferences, and NewsFragment can call it through its activity. A null `language` would throw the same way it does now, so behaviour is unchanged. A test should check that a not-success response produces the Thai message for "th" and the English one for anything else.